The chat screen's view model does not compile. The outgoing-message translation chain calls an operator named `a` on the translate observable instead of switching to the Android main thread. Several network calls, for liking, unliking and checking like status, plus the anchor chat-coin lookup, pass a bare `HashMap()` that the compiler cannot infer a type for. The file needs to build again, with translation results still delivered on the main thread before the message is sent, and with no change to how the request calls behave.

When a message needs translating, the code calls `TranslateAPI().translate(...)` and chains `.a(AndroidSchedulers.mainThread())` before `subscribe`. No operator named `a` makes sense on an Rx observable here, and the name is unclear. The intent is plainly to deliver the result on the UI thread, because the consumer goes on to attach the translation and send the message. So the right call is `observeOn`, not `subscribeOn`. Moving the subscription would not guarantee the callback lands on the main thread, and the callback touches view-model state.

The other failures are the empty `HashMap()` arguments passed to the request helper alongside `""` and `true`. In Kotlin, a raw `HashMap()` with no expected type or with a platform-typed parameter may fail inference. The helper's parameter is probably a string-to-string header or param map, so I'll write `HashMap<String, String>()` at every call site: the whether-like check, `likeUser`, `unlikeUser`, the call with the multi-line argument list, and the anchor chat-coins request. I still need to confirm the helper's declared signature matches `String, String`. If it is `Map<String, Any>` or similar, the type arguments have to follow that instead.

Behaviour should otherwise stay the same, since the maps stay empty and the other arguments are untouched. A test should show that the translate consumer runs on the main scheduler. With Rx plugins overriding the main-thread scheduler to trampoline, a test can check that the message is sent both when a translation is attached and when it is not. No other files are changing, so only this file's compile status is worth checking.